The blur helpers call the Samsung-only `semSetBlurInfo` method directly on `View` and `ImageView`. Those calls compile only against a platform SDK that exposes that hidden API, which ties the helpers to a special build environment. The volume panel's blur code should build against an ordinary SDK and still apply or clear the blur exactly as it does today. That includes the reduce-transparency path, where the view is hidden and its blur is cleared.

In BlurBackgroundHelper, every place that touches blur ends in a direct `view.semSetBlurInfo(...)` call. There are two cases. One applies a built SemBlurInfo after setting the foreground alpha to 30. The others clear the blur with null, either when `settingsHelper.isReduceTransparency()` is true or when the image view is made invisible. The `sem` methods are not on the public `View` type, so the whole class depends on a platform stub. BlurHelper has the same calls, so it makes sense to fix both together.

I'm sending every call through one static wrapper, `SemView.setBlurInfo(view, info)`, in a small `sem` package. That way the hidden API sits behind a single seam. Suppressing the errors at each call site, or copying reflection code into each helper, would spread the platform coupling around. The wrapper has to accept null, because most call sites pass null to clear the blur. How it reaches the real method, and what it does when that method isn't there, is still to be decided inside `SemView`. SemBlurInfo.Builder is still used directly here. Whether it needs similar treatment is something I still need to check.

I also need to look at the callers that change along with this. BlurHelper now gets a SettingsHelper for its reduce-transparency check, and PanelViewAction calls renamed BlurHelper methods. A test should confirm two things. With reduce transparency on, the view ends up INVISIBLE and the wrapper receives null. With it off, the wrapper receives the built info, and when the view has a foreground, that foreground's alpha is 30.